The role synchronization test gives a role the super user permission by writing straight to the database partway through, then retries as the same user. That leaves the fixture changed for later tests and leans on permissions being re-read mid-session. The success path should use an existing super user from the fixtures.

Today the test signs in as user 152 and checks that POST /RoleSync.do is refused with "The user screens152 may not synchronize the roles." It then inserts an 'su' row into ROLE_GLOBAL_PERMISSION_ASGN_L for role 9452 and posts again with the same session, expecting "Roles created: ". The finally block only cleans up what the synchronization made, so that inserted row probably outlives the test and turns role 9452 into a super user for any test that runs after it. The second call also only passes if the permission check re-reads the database rather than using what was loaded at sign-in, which is a fragile thing to rely on.

Instead of deleting the row in the finally block, I will open a separate SignedInScreens for user 153, whose position's role probably already holds su in the fixtures, and make the second call through it. I will need to check that fixture. Try-with-resources closes that session. The refusal check for 152 and the cleanup stay as they are. The test should still show both outcomes: refused for 152, and "Roles created: " for a super user.